The push-message handler in our Firebase messaging service wraps its non-null `RemoteMessage` parameter in a redundant null-safe `let` block. This adds nesting and compiler noise. There is also an empty companion object left at the bottom of the class. Please tidy this up so the handler reads plainly and produces exactly the same notifications and fallbacks as today.

`onMessageReceived` takes `remoteMessage: RemoteMessage`, a non-nullable type, yet the body starts with `remoteMessage?.let { ... }`. The safe call can never skip, so the only thing the block does is rename the message to `it` and add a level of indentation. The compiler probably flags it as an unnecessary safe call. Inside, the logic branches three ways. If the data map is non-empty and contains "title", it reads "title" and "message" (defaulting to empty strings) plus an optional "link" and calls `showNotification`. If the data map has no "title", or is empty, it delegates to `super.onMessageReceived`.

I mean to drop the `let` and refer to `remoteMessage` directly, keeping the same nested if/else so both fallback paths still reach `super`. I could collapse the two conditions into one, but keeping the structure makes the behaviour-preserving intent obvious and keeps the existing comment in context. The empty `companion object` holds nothing, so it goes too. A test should confirm three cases. A data payload with "title" produces a notification with the defaults for missing fields. A payload without "title" falls through to `super`. An empty payload also falls through to `super`.